The app's registry of on-screen dialogs sits in the androidx.room package, under a one-letter class name with one-letter methods, so a call like androidx.room.r.d().b(dialog) says nothing about what it does. It should live in the app's own utilities under readable names, with unchanged behaviour.

Right now MultiActionClickListener shows a YoutubePlayerDialog and then calls androidx.room.r.d().b(dialog) to register it, so that the registry's c() can close every open dialog, for example before a deep link opens another screen. The class and its methods a through f have unclear names, and the package makes it look like part of Room. I considered keeping r and adding a readable wrapper around it, but that leaves the misleading package in place. Instead I move the class into the app's utils package and give each member a descriptive name. The overloaded e(Dialog) and e(DialogFragment) become unregister overloads, and f becomes unregisterDialogFragment.

Every call site has to be updated: this listener, StringUtils, StoreSelectionListener, ProductsConsumer, FragmentResultConsumer, ViewActionClickListener and CameraFragment. The callers of c(), e and f still need a look. The bodies stay as they are, including the null check and the duplicate check. A test should show that registering the same fragment twice stores it once, and that dismissAll closes only the dialogs still showing and then forgets all of them.